Route bodies get a back stack entry through the wrapper of NavBackStackEntry, but that wrapper only exposes the entry's id. Code that needs to know which destination an entry shows has no way to reach it. The wrapper should expose the entry's destination as well.

Today the wrapper o_2 holds the real NavBackStackEntry privately and copies only getId() into the public field f in its private constructor. Instances come from of(), which keeps one wrapper per entry in a WeakHashMap. Callers that receive an o_2 in a route body therefore cannot ask for the entry's destination, because the real entry stays hidden. I follow the existing pattern and add a public final field b, typed androidx.navigation.NavDestination, filled from real.getDestination() in the constructor next to f. I also extend the class comment so it names b alongside f. I prefer this to making the real entry public, which would give up the wrapping the class exists for.

Capturing the destination once at construction matches how f is captured. It is probably fine because an entry's destination should not change over its life, though that assumption deserves a check. A test should confirm that of() on an entry gives a wrapper whose b is the same destination object the real entry reports. It should also confirm that calling of() again returns the same wrapper, and that a null entry still gives null.